The view binding classes for the leave fragments name their target with an unclear numbered variable, such as target26 in MyLeaveListingFragment_ViewBinding. The same number even turns up in unrelated classes. This makes the bindings harder to read and to compare. Each binding should just call its target "target", and its behaviour should not change.

Right now MyLeaveListingFragment_ViewBinding keeps its fragment in a field called target26. The constructor parameter and the local in unbind() use the same name. The constructor hands the target to the BaseFragment_ViewBinding constructor, stores it, and looks up mRecyclerView as a required RecyclerView. unbind() reads the field and throws "Bindings already cleared." if it is null. Otherwise it clears the field, nulls mRecyclerView, and then calls super.unbind(). The numbered suffix carries no meaning, and LeaveInfoFragment_ViewBinding also uses target26. The sibling bindings, LeaveBalanceInfoFragment and OnBehalfSummaryFragment, get the same treatment.

I am only renaming to plain "target" in all three places: the field, the constructor parameter and the local. The order of calls, the null check, the exception message and the lookup arguments all stay exactly as they are. The field is private, so nothing outside the class depends on its name. A test should confirm that binding fills mRecyclerView and that unbinding clears it. It should also confirm that a second unbind still throws IllegalStateException.